The shared click dispatcher crashes when a decision item is tapped in the real-info screen. For any kind outside 0..7 it casts the adapter's item to HomePagePolicyBean, but the decision adapter no longer holds that type, so the cast throws. The click should read the item's type and route as before. Separately, the OnItemClickListener import should point at the adapter library's own listener.

Any kind outside 0..7 reaches the else branch. There the code takes target as a RealInfoFragment, asks homePageDecisionAdapter for the item at position, casts it to HomePagePolicyBean and reads its type to choose a destination. Types 20–25, 27, 28 and 30–36 open the hit-rate screen, and other types go elsewhere. The adapter's items are now shop.ItemInfo, so the cast throws before type is read. I change the cast and the import to ItemInfo and update the comment that names the required type. I leave the type ranges and the branching alone. This only works if ItemInfo has a type field with the same meaning, and I still need to check that.

The bare listener.OnItemClickListener import becomes com.chad.library.adapter.base.listener.OnItemClickListener, which matches the BaseQuickAdapter we already import. The Java ListenerDispatcher gets the same import fix, so the two stay consistent. A cast is still needed because getItem gives back a general type. Making the adapter generic would remove the cast, but it would reach into RealInfoFragment. A test should give homePageDecisionAdapter an ItemInfo and check two things. A type inside the listed ranges must open the hit-rate screen, and a type outside them must take the other route. Neither case may throw.